The media capture and transfer screen's error dialog, which finishes the activity once it is confirmed or dismissed, can only be raised from inside the activity. Collaborating code needs to report a fatal error through the same dialog, so the screen behaves consistently.

Today the activity has two private overloads. The one taking a resource id resolves the string and delegates to the one taking a String. That one builds a DialogConfirm, wires its listener so that both the button and any dismissal finish the activity, shows it if it is not already showing, and returns true. The true is only there so callers can write "return onDisplayFinishDialog(...)" in boolean handlers. That makes the String version unusable as a callback on an interface the activity implements, which is probably where the trimmed class declaration is heading.

So I make the String overload public, void and @Override. I keep the int overload private and boolean: it calls the String version and then returns true itself, so its callers see no difference. I still need to check that the interface really declares onDisplayFinishDialog(String) with a void return, and find any caller that relied on the String overload returning a value. A test should check that the dialog appears with the given message and that the activity finishes whether the user presses the button or dismisses the dialog.